In the Home tab, a root category's poster grid (for example Movies, whose Action section holds 24 series) shows only its first page. Scrolling to the bottom never loads the rest, and the footer never signals the end of the list. The grid should fetch the next page when the user reaches its end. Once a page comes back empty, the footer should show that the list is finished rather than a loading state.

Today the category grid in CategoryPosterFragment loads one page of series into its adapter, which is probably app.epg.adapter.SeriesLandAdBinder, along with an ad slot and a footer. Nothing reacts to the scroll position, so the grid stops after that first page. I want to hook paging into the RecyclerView's scroll, so that reaching the end asks for the next page and appends its items to the adapter's current list. When a request returns nothing, the footer should switch to its end state: footerContent stays visible and footerText is hidden. Two guards matter here. A load that is already in flight must not start again, and once the list is known to be finished no more requests should go out. The paging source and the footer binding probably need changes in other files, which I still have to check.

The test pins down the observable behaviour through the real activity. With 24 Action items, page 1 should give 23 adapter items: 21 series plus the ad and the footer. Scrolling to the end should bring the count to 26, with "Action reel 22" at index 24. A second scroll should reach an empty page 3, and the footer should then show its finished state.